In RangeFindingLayer, the JsonObject that holds the label properties for each range-finding text feature is named `jot`. The name says nothing about its purpose and makes the label-building code harder to read. It should get a descriptive name, and the layer's behaviour must not change.

For each segment, the loop computes a text rotation angle from the bearing. It then builds a JsonObject, `jot`, with "text-field" (angle text plus distance plus "nm"), "text-rotate" and "text-anchor" set to "bottom". It passes that object as the properties of a Point feature at textLatLng, which is added to featuresText. The only problem is the opaque local name, which hides that these are the label's display properties.

I am renaming it to textProperties. That matches the featuresText collection it feeds and says what the object holds. The name is local, so nothing outside this block changes. The property keys, values and feature construction all stay the same. A test of the generated text features would be the same before and after, but checking the three properties on one segment's feature would confirm the rename altered nothing.